The common ext helpers are being moved to one consistent naming scheme: extension-receiver style with clearer names, such as formatPrice called on the value and hideView called on the view. Callers across modules still use the old top-level or old-named forms. The VIP purchase screen is one of these callers. It has to be updated so it builds against the renamed helpers and keeps rendering prices, the hidden title bar and the discount text exactly as it does today.

This VIP screen calls the common helpers in their old form. It passes the plan price to a top-level formatPrice(price, 12, false) in two places: in the plan adapter's selection callback and when the first plan of the loaded list is preselected. init() hides the title bar through hideView(titleBar). The discount line divides vipExclusivePrice by 10 and runs the result through NumberFormatUtils.format. In the reworked common module these become receiver-style extensions, item.price.formatPrice(12, false) and titleBar.hideView(), and the number formatter method is getDoubleString. I'm assuming that rename matches what the other callers are moving to, though I should confirm the exact signature.

I'm only changing call shapes, not behaviour. The size argument 12 and the false flag stay as they are. The discount text still only appears when vipExclusivePrice is not 0, and an 85 should still read as 8.5. The risk is that getDoubleString formats differently from format, for example by keeping trailing zeros so 9.0 shows where 9 used to. That needs a look in NumberFormatUtils before I trust it. I'm not adding wrappers or aliases for the old names: other callers such as the wiki adapter, the pay screen and topic details are migrating directly, so the old forms should disappear rather than linger.

I still need to check the imports in this file so the extension forms resolve, and to grep for any remaining old-style calls elsewhere. A useful test: select a plan and check the tv_price text, and give a discount of 85 and check the string contains "8.5折起".